Kotlin callers still reach the activity-stack helper through a Java-style getInstance() call. The helper's singleton is meant to be used idiomatically from Kotlin. Callers such as the backups result screen's back handling should keep working and keep closing tracked activities exactly as they do today.

The backups result screen currently calls ManagerActivity.getInstance().finishActivity1() in two places. One is the title_left click listener and the other is onKeyDown for the back key. Both run only when type is "1" and name is not "替换设备", and both then call finish(). A comment asks that the two paths stay in sync. ManagerActivity is probably becoming a Kotlin-style singleton that exposes an instance property rather than a static getInstance() method, so these call sites have to switch to ManagerActivity.instance. Otherwise the file stops compiling.

I'll change both calls together so the two exit paths stay identical. The guard condition and the finish() that follows remain untouched. The same rename applies elsewhere: SwitchFragment's addActivity call moves to instance, and any other getInstance() user needs a look. A test should confirm that pressing back or the title arrow with type "1" still triggers finishActivity1 once and then closes this screen.